The feed screen has several related bugs. When remote config defers the first fetch until the fragment becomes visible, the visibility callback can fire before the view exists, so the feed never loads or the fetch touches unset views. When a cached feed is on screen and fresh page-one data arrives, wishlist taps and item clicks hit the wrong designs before the "new products" banner is tapped. Later pages animate in at the wrong position. Retrying from the error state does not restart from page one. The feed should load reliably and clicks, pagination and retry should behave correctly.

Right now the first fetch depends on FEED_POSITION. With 0, onViewCreated calls getFirstPageData. With 1, only setUserVisibleHint calls it, and only when visible. In a pager, setUserVisibleHint(true) can arrive before onViewCreated. At that point the views and mActivity are unset, so getFirstPageData runs against nulls. onViewCreated then skips the fetch because it only checks for 0. I want setUserVisibleHint to fetch only when the fragment is added and getView() is non-null. onViewCreated should also fetch for value 1 when getUserVisibleHint() is already true. Each ordering of the two callbacks then produces exactly one call. The early callback defers to onViewCreated, and a later one goes ahead because the view now exists.

The second problem is in the page-one response handler. It assigns mFeedDesigns = mFeedsData.getDesigns() before checking for a cached feed. When a cached response exists, the adapter keeps showing the cached designs and only the banner fades in. showNewProductsAvailableView also reassigns mFeedDesigns. Its own javadoc admits that wishlist receivers and clicks then index into the new list while the screen still shows the old one, so a tap on row N acts on a different design. The fix is to keep the fresh designs in a separate field, mNewFeedDesigns, and leave mFeedDesigns pointing at what is displayed. mFeedDesigns is assigned from the response only in the no-cache branch, where the adapter is rebuilt at once. swapFeedsAdapter, which runs when the banner is tapped, promotes mNewFeedDesigns into mFeedDesigns right before building the new FeedsAdapter. I could instead swap the adapter as soon as data arrives, but that would drop the banner behaviour, which is deliberately designed to leave the visible list alone.

swapFeedsAdapter currently checks only mFeedDesigns.size(). With the separate field it has to guard against mNewFeedDesigns being null, in case the banner path is reached without fresh data. In that case it should just scroll to top and hide the banner without swapping. I also need to check that nothing else, such as the wishlist broadcast handling, expects mFeedDesigns to hold the new list. The old comment implies some code did.

For later pages, the code adds the designs to the adapter and then calls notifyItemRangeInserted(mFeedAdapter.getItemCount(), count). getItemCount() is taken after the insert and probably includes a footer row, so the start position is past the end. The correct start is mFeedDesigns.size() captured before addAll, which is where the new rows begin, ahead of the footer. That assumes mFeedDesigns and the adapter's list stay in step. After the banner swap they share the list passed into the adapter, and in the normal path they should too, but it's worth confirming how addFeedDesigns stores items.

The retry path near the end hides the recycler view and calls getNextPage. It does not reset mPageCounter or loading. After a failure partway through, a retry probably requests the wrong page or is blocked by the loading flag. Since it rebuilds from an empty state, it should set mPageCounter to 1 and loading to true before calling getNextPage. The response handler then treats it as page one.

Tests should cover both callback orders for FEED_POSITION 1. Each should yield exactly one first-page request and no access to null views. With a cached feed, a fresh page-one response should leave mFeedDesigns equal to the displayed list until the banner is tapped. After the tap, both should match the new designs. A second-page load should notify an insertion starting at the previous design count. A retry after an error should request page one.